The shared list field on AnimatedSprite is called frame2, and Dialog's playback session is called frame3. These names say nothing about what the fields hold, which makes the screens and their tests hard to read. frame2 is the item selector that every sprite screen fetches in begin and clears in reset2. frame3 is the dialog's session bound to element 20. Both fields should get names that describe their role. Behaviour must not change, and the screen tests should read clearly against the new names.

Today AnimatedSprite declares a public ItemSelector frame2. It fetches the field in begin, copies its selectedIndex into frameIndex, and nulls it in reset2. getActiveList, getFallbackList and finish all lean on it. Subclasses reach for it directly. PlayScreen reads its selectedIndex for currentPage and assigns it from element 3 before binding the extra buttons. InventoryScreen walks its items in the stick handlers. Dialog uses it in refresh for setFrame and isFrameSet. Dialog also has its own PlaybackSession frame3, which it registers in the constructor and roots at element 20 in begin. Nothing in these names says "selector" or "dialog session", and tests such as SpriteScreensTest and BattleInventoryTest have to spell out frame2.selectedIndex. That hides what they assert.

I am renaming frame2 to selector and frame3 to dialogBundle. I am not adding accessors or a wrapper, because the fields are already public and referenced directly everywhere. A plain rename keeps the semantics identical, including the begin-to-reset2 lifetime that the AnimatedSprite comment describes. Comments that mention frame2 get updated too: the PlayScreen class doc, the assign-before-bind note, the begin lifetime note and the getFallbackList note. That way the comments keep matching the code.

Every reader of the fields has to move with them. That covers AnimatedSprite, PlayScreen, InventoryScreen, Dialog and OptionsScreen, whose container.selector is compared against it, plus probably other subclasses I still need to check. The tests should keep their exact assertions under the new names. They should check that the selector is element 3 for GameSprite and the inventory, and that the selected index follows the page or the saved frameIndex. They should also check that the dialog session's rootView is element 20, and that reopening the dialog selects index 2.